Many activity binding classes, including the main activity one, still expose a `doClick` bindable click listener (field, setter, getter). The layouts apparently no longer wire clicks through it. I want that dead variable gone so the bindings match how click handling is actually done.

Right now `SharemallActivityMainBinding` declares a `@Bindable` `mDoClick` of type `View.OnClickListener`, an abstract `setDoClick`, and a `getDoClick` accessor. These sit next to the still-used `mCheckListener`. The same trio appears in the apply-VIP, logistic-track, VIP-member-details, user-info, VIP-task, WeChat-card, set-pay-password, withdraw-progress and VIP-withdraw bindings. They are generated from a `doClick` variable declared in each layout. Click handling has probably moved to code, so the variable is dead weight. I'm removing it from the binding classes rather than keeping it around unused, because any leftover caller would keep the old pattern alive.

Dropping the abstract setter means the matching `Impl` classes and their `setVariable` branches for `BR.doClick` must go too. The `doClick` variable in each layout XML also has to be removed. Any activity still calling `setDoClick` needs a look and must be switched to whatever listener setup it now uses. In the withdraw-progress binding, nothing bindable remains, so the `Bindable` import goes as well. The test to rely on is a clean build, with each screen's buttons still responding.